Toasts from the shared activity and fragment base classes go through a third-party utility helper. That helper probably needs app-wide initialization and is awkward to verify in Robolectric tests. Page toasts should appear as standard Android toasts, observable by tests, without that dependency.

Right now `showToast` in `CommonActivity` forwards any non-empty message to `ToastUtils.showShort`, and `CommonFragment` does the same. That static helper has no context passed in, so it probably depends on the utility library's own setup. A test that drives a `CommonFragment` hosted in a plain `FragmentActivity` under Robolectric would probably not see that toast through `ShadowToast`. I'll call `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT` directly. In the activity the context is `this`. In the fragment it is `requireContext()`, which assumes the fragment is attached when a toast is requested. That fits view-model-driven callbacks while the page is live. The null-or-empty guard stays as it is, and I'll drop the `ToastUtils` imports in both files.

The test should build a `FragmentActivity` and add a page with a view model. It should call `showToast("saved")` and `showError()` on the view model, idle the main looper, and then assert that `ShadowToast` reports "saved". It should also check that the page state goes to "error" and then to "success".